When a backup is cancelled, for example because the screen goes away mid-backup, the job still shows an error message to the user as if the backup failed. Cancellation should end the job quietly, without a failure toast. It should also stop the surrounding coroutine rather than being swallowed.

BackupJob gets a result `res`, probably from runCatching around the backup work. On success it shows the saved message and bumps versionCounter. If `res` holds any exception, it calls ui.showMessage with that exception's message, or the generic "backup failed" text. It then clears progressState. Because a result wrapper catches everything, a CancellationException is treated like a real failure. So the user sees a bogus error, and cancellation never reaches the caller's coroutine, which keeps running as though nothing happened.

I filter CancellationException out of the message path. I still let progressState reset to null, so the progress indicator doesn't stay stuck. Only after that do I rethrow the cancellation so structured concurrency works. The other option is to drop the result wrapper and catch each exception type separately. That would reshape more code for the same outcome. A test should check three things. A cancelled backup shows no message. It leaves progressState null. It finishes with a CancellationException. Real failures should still show their message.